The accessors on DocumentSnapshot have single-letter names: b(), c(), d() and e(). Readers of the comparators and other callers can't tell from the name what value is being read or sorted on. The accessors should have descriptive names, and callers and doc comments should read clearly, with the sorting behaviour left exactly as it is.

ModifiedTimeComparator casts both arguments to DocumentSnapshot and compares their e() values. A larger value gives -1, a smaller one gives 1, and equal values give 0, so entries sort newest first. e() returns the lastModified field, but a reader only learns that by opening DocumentSnapshot. The class comment also talks about "e()". I am renaming the four accessors to getName(), getUri(), isDirectory() and lastModified(), which match their fields and doc comments. I am not adding new methods alongside the old ones, because that would leave two names for the same thing.

Every caller has to follow the rename. That covers this comparator and its comment, DescendingRankComparator, DescendingRankComparatorCopy, and probably other places that call b(), c() or d(). A compile error will catch any I miss. The comparison logic does not change, including returning 0 on ties. A test should check that compare returns -1, 1 and 0 for newer, older and equal lastModified values.